Closing the poster editor kills the whole app process, so the user is dropped out of the app instead of going back to the previous screen. Also, tapping the confirm button crashes if it has no tag. The editor should close normally and not crash on that button.

Right now PosterEditActivity.onDestroy calls android.os.Process.killProcess on its own pid, wrapped in catches for Exception and Throwable. Every time the editor is destroyed, whether from back, finish, or a configuration change, the whole app dies with it. The back stack and any in-process state go too. Probably it was a blunt way to free bitmap memory. Nothing in onDestroy seems to need the kill, so I'll drop it and leave only super.onDestroy(). If there are leaks, they should be fixed where they happen. In the btn_paygodl_sure case, v.getTag().equals("pay") throws a NullPointerException when the tag is null. Flipping it to "pay".equals(v.getTag()) and "add".equals(...) makes an untagged click do nothing.

A test should confirm that finishing the editor leaves the process running. The new Robolectric PosterEditTest needs that too: it builds the activity, so it must be able to destroy it. The test should also check that clicking the confirm button with tag "add" starts MineGoldActivity, and that a click with a null tag does nothing and does not throw.